A user who says the app satisfied them and then taps "later" on the rate-the-app prompt should be asked again after a new run of launches. If they tap "later" a second time they should stay in the rate-later state, not drop out of ever being asked.

The rating flow keeps its progress in the preferences as a RatingState ordinal, read back with loadRatingState. Answering yes to the satisfaction question and then "later" on the rate question leaves the user in SATISFIED_RATE_LATER. That part probably works already. What I still need to check is the return visit. After a fresh spread of launches, the rate question has to come back, and a neutral answer there has to keep the same state. It probably either fails to come back or moves the user into a state that never asks again. I need to read the rating dialog's neutral handling to see which.

I prefer to make "later" idempotent over adding a separate "asked twice" state. Extra states would multiply the branches the launch-window check has to reason about. The regression test should follow a real user. They get a qualifying first spread of launches and answer satisfied, then later. Then the launch history is cleared with removeAllPreviousLaunchTimestamp and replaced by an older, longer spread at 144, 120, 96 and 73 hours ago. A new MainActivity must show the rate question again. Tapping neutral there must leave loadRatingState equal to SATISFIED_RATE_LATER.